The Hilt base class for MyFenraniaFragment gets its default ViewModel factory through a helper that doesn't come from Hilt's own library. Hilt-injected ViewModels in this fragment should resolve through the standard Hilt factory, the same way the other generated Hilt fragments in the project are being aligned.

Right now Hilt_MyFenraniaFragment overrides getDefaultViewModelProviderFactory and passes `this` and super's factory to HiltSupport.getFragmentFactory. It's unclear what HiltSupport is. It lives in the unnamed package, not in Hilt, so this fragment's ViewModel factory depends on a local helper instead of the one Hilt provides. Other generated bases, such as Hilt_EditNamePlaceBottomSheet, are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I want this fragment to match them so every Hilt fragment gets its ViewModels the same way.

The fix is small. I swap the import for DefaultViewModelFactories and call its getFragmentFactory with the same two arguments. The method stays final and its signature doesn't change. I'm not wrapping or adapting the old helper, because its behaviour is unclear. I still need to check whether anything else uses HiltSupport. A test should confirm that a @HiltViewModel requested from this fragment is created with its injected dependencies.